Several test setups each build the same local Governor responder inline: an HTTP server on a free port that answers every call with an "ok" result. The copies should collapse into one shared helper in the test support, so they stay alike and new tests need not copy the code again.

Right now MaprDbCrawlerTest.start builds a com.sun HttpServer on 127.0.0.1 with port 0. It answers "/" with the fixed JSON body saying the tables' result is ok, and passes the server's port to TestEnv.start as governor_port. PurgeEntitiesTest and CrawlTestSupport carry near-identical copies. MergeTables has a variant that also records each request body into EVENTS and uses the same port for both platform_port and governor_port. Without the responder, each Governor call retries for 15 s, so every copy matters and drift between them would hurt.

I'll put one static method on TestEnv, platform(List<String> events), which starts the responder and returns the port. A null list means request bodies are not recorded, so this test passes null and MergeTables passes EVENTS. I'm not adding a separate no-argument overload. One method covers both uses, and the nullable list makes the difference explicit at each call. The helper reads the request body whether or not it records it. The HttpServer and InetSocketAddress imports then leave this file. What must not change is that the crawler still gets an accepting Governor and the existing tests pass without retry delays.